Two of the engine's upload tests cheat. One ends a drive by building a cooldown state by hand and passing it to the driving-state controller. The other pushes a server timestamp straight into the filter engine adapter. Because of this, the tests pass even when the real paths are broken. Those paths are the state machine reaching the end of a drive, and the server's time arriving with each response. The tests should go through the real behaviour: a real drive, and a real server response. They should prove that the tick file rotates at drive end and that old tick files get purged.

Right now the rotation test builds a ConfiguredState for "UBI_COOLDOWN" itself. It fills in a StateTransition carrying UploaderSchedulerTrigger.DRIVE_END and a BaseDataNullSink, then calls handleDrivingState on the DrivingStateController inside runBlocking. The purge test calls pushServerTimestamp(now * 1000) on the FilterEngineAdapter. Both tests reach into internals. They skip the parts that matter in production, which are the mode manager moving from warm-up through the drive to the end of the cooldown, and the adapter taking the server's time from the responses. If either of those regresses, these tests still pass.

The other tests now use a shared EngineDrive helper, and I'll use it here too. It sets up the device's sensors and permissions and enables GPS. It waits for UBI_WARMUP, advancing Robolectric's clock past the once-a-minute GPS read if the machine sits in UBI_REQUESTING. It simulates GPS fixes and passes time for the state timeouts. So the rotation test becomes a run of device(), warmUp(), drive() and end(). Once the drive is real, the rotation happens asynchronously instead of straight after a direct call. That means I first await until a ".json" file appears in the directory. Only then do I take the single one and check that it contains "drive_note". I'll keep the stub server's 409/400/413 failure injection as it is. With the hand-built state gone, the imports of BaseDataNullSink and UploaderSchedulerTrigger can go too.

For the purge test, I replace the pushed timestamp with an await on isServerTimeReady. This relies on the adapter taking the time from every response. I should check that the responses during sign-in really carry it; otherwise this await just times out. The test should pin down three things. The rotated tick file holds the event recorded before the drive. The purge worker gets enqueued once the sensor engine is disabled. Old tick files are removed while recent ones are kept.